The chat screen tests repeat the same setup in several places. The full-view picture test builds its own Intent for the chat screen, with the "bName", "bId" and "cId" extras set by hand, even though the chat screen's own test already opens that screen the same way. Every wait is also spelled out as TestSupport.waitFor. The full-view test should open the chat the same way the other tests do and read as plainly as its siblings, so that a change to how the chat is started touches one place.

Right now c9ShowsAReceivedPictureWithItsCaption sends Bob's picture and waits for one conversation. It then makes an Intent for MainActivity1 with "bName" "Ann Lee", "bId" annHb and "cId" from bob.cId(annHb), and builds the activity with Robolectric. MainActivity1Test already has an open(name, bId, cId) helper that its own tests call, for example open("Gone shop", nobody, ...). The test also borrows that class's row and text helpers. So the hand-built Intent is a second copy of the same launch logic, and it could drift from it. I'll call MainActivity1Test.open("Ann Lee", annHb, bob.cId(annHb)) instead. That also drops the Intent import here.

For the waits, I'm switching to a static import of waitFor, the same as in MainActivity1Test, ConversationActivityTest and ConversationScreenTest. This file then no longer needs the TestSupport import. I'm also passing null to ChatPeer.jpeg rather than app. That fits only if the helper doesn't use its context argument, which I still need to confirm in ChatPeer before relying on it. If it does use it, I keep passing app.

The assertions stay as they are. The test still checks the caption "From the shop" on the chat row and on FullViewScreen's captionTxt. It still waits until the shown picture is 24 wide, and it still expects the loading view to be GONE. Nothing else in this file has to change. The sibling tests get the same cleanup on their own, and any test calling ChatPeer or TestSupport must match their current signatures.